The cached serializer for the YPayPaymentMethod enum is set up by calling a file-internal Kotlin facade class and passing a bare integer for the thread-safety mode. That is hard to read and fragile. It should use the public lazy API and state the mode by name, as the other serializable enums are doing.

Right now $cachedSerializer$delegate is built with LazyKt__LazyJVMKt.lazy(2, new SerializerInitializer(11)). The class is an internal multifile part of the Kotlin stdlib, and the 2 is a magic number standing for a thread-safety mode. The same pattern appears across the project's serializable enums. In the sibling enums it is being replaced with the public LazyKt facade and LazyThreadSafetyMode.PUBLICATION. I am matching that here, which means importing LazyKt and LazyThreadSafetyMode in place of LazyKt__LazyJVMKt. Mapping 2 to PUBLICATION follows those siblings, and a non-serializer use elsewhere maps 3 to NONE the same way.

The initializer, SerializerInitializer(11), and the field's Object type stay as they are. I won't switch to a synchronized lazy. Publication mode lets racing threads build the serializer more than once but publishes only one value, which should be fine for a stateless serializer. A test should check that the companion's serializer() returns the same instance on repeated calls.